The provider factories implement an unclearly named interface, rh.c_2, and pass module results through rh.f_2.e. That makes the factory code hard to read. They should be expressed against Dagger's own factory interface and its provides-null-check. Then they read and behave like standard Dagger factories.

Right now ReactNativeHostFactory implements rh.c_2<ReactNativeHost>. Its static provideReactNativeHost wraps module.createReactNativeHost(application, mainPackage2) in rh.f_2.e before returning it. The names say nothing about intent. Judging by how every factory uses them, c_2 plays the role of dagger.internal.Factory and f_2.e the role of Preconditions.checkNotNullFromProvides. I'll point the class at dagger.internal.Factory and route the result through Preconditions.checkNotNullFromProvides, using fully qualified names as the file already does for rh. I won't touch the Provider fields, the constructor, or get().

This isn't a one-file fix. GlamApiUserFactory, UseCaseFactory, ApplicationStoreFactory, SubscriptionFactory, the Provides* factories and ResourceBoundFactory all need the same swap. Where they import rh.c_2 and rh.f_2, those imports become Factory and Preconditions. Comments that mention f_2.e should be updated too. I still need to check whether anything else references the rh types.

A test should confirm that provideReactNativeHost returns the module's host unchanged. It should also confirm that a null from createReactNativeHost is rejected rather than passed through, as Dagger's check does.